When the recommend feed already has content on screen, a failed refresh or a failed "load more" swaps the whole feed for the error state, so users lose what they were reading. The full-screen error should only appear when nothing is shown yet, or when an explicit fetch fails.

Right now the view model sets uiStateX to UiStateX.Error whenever a request returns ApiResult.Error. This happens in the first request path that also updates hasNextFlow and lastId. It also happens in the shared fetch/loadMore handler that finishes with StateNeed.Finished. So a transient network failure during paging, or during a background reload, wipes out a populated list. The fix is to gate these error assignments on hasData. In the first path I only raise the error when nothing is loaded. In the fetch/loadMore handler I raise it when isFetch is true or hasData is false, which means a failed loadMore on a populated list keeps the current content.

I keep the error for an explicit fetch because that path replaces both lists. On failure there is no replacement, and the user asked for fresh data, so surfacing it still makes sense. I'm not adding a separate toast or snackbar here. Whether the load-more footer already reflects the failure through the Finished flag still needs a look. Tests should pin down four cases. Error with no data gives Error. loadMore error with data keeps the previous uiStateX. Fetch error with data still gives Error. The first-path error with data is ignored.